When item weights are shown (MODULO_MOSTRA_PESO on), the checklist's item list sometimes displays the wrong si/no/na weights. After groups are expanded and the list is scrolled, a row can show another item's weights. Each row should always show the weights of the item it currently displays, or auditors may read wrong scores.

In ItemListFragment's child row binding, the ll_score visibility and the tv_si, tv_no, tv_na and tv_nv texts are set only inside the branch that inflates a new convertView and builds its ViewHolder. When the list recycles a row for a different item, only the title and later bindings get refreshed. The weights stay from whichever item first filled that view. With "Banco frigo" (no weights, so 0.0) and "Pulizia" (1;0;0) both open, scrolling mixes them up. I'll move the whole weight block below the point where the holder is fetched from the tag, next to holder.name.setText. Then it runs on every bind, including the GONE branch when weights are off. The parsing, and the rule that only ITEM_TYPE <= 1 shows a "no" weight, stay as they are.

The test enables MODULO_MOSTRA_PESO in default shared preferences and expands group 1, then group 0. It scrolls by the list height and checks every visible row that has a tv_item_name. "Pavimenti puliti" and "Cestini svuotati" must show 1.0 in tv_si, and every other item 0.0. The item name goes in the assertion message so a failure points at the row.